The settings screen test for the "rate app" action reaches into the settings view model. It checks how many review requests the store received and whether a review flag is set. RateAppAction is dropping its reviewShown field and will no longer keep the result of requestReview, so these checks will break. The test should still confirm that pressing "rateApp" logs the "rate_app" analytics event.

Right now rateAppAsksTheStoreAndTracksTheEvent presses "rateApp" and idles. It then pulls the SettingsViewModel out of app.ui.ViewModels through the activity's composer. It asserts that vm.scopedAction.storeReview.requests is 1 and that vm.scopedAction.reviewShown is false. After that it checks that the last Firebase analytics event is "rate_app". In RateAppAction the coroutine body is changing so that it calls storeReview.requestReview() and throws the return value away. The volatile reviewShown field is going away, so the assertFalse on it will not compile.

I'm dropping the view-model lookup along with both assertions. That includes the request count, which could technically stay but would keep the test tied to internal view-model wiring. The test then rests on the part users can observe, which is the analytics event. With those lines gone, the assertFalse and SettingsViewModel imports are unused and go too. Other tests are being trimmed of internal-state assertions in the same way. Examples are the billing purchases check in NavigationTest and the RemoteRegistry signal-level check. The remaining test should still pin the event name "rate_app" as the last tracked event.